The comment detail screen calls ToastUtil.show for its messages. These are the "submitting too fast" warning, the reply-success notice, and the server and network error messages from replying and liking. The rest of the app is moving to ToastUtil.showToast. These calls need to match so the screen keeps compiling and still shows the same messages to the user.

Right now CommentDetailActivity shows its user-facing messages through ToastUtil.show. That covers the rate-limit message "您的提交速度过快，请稍后再试", the "回复成功" notice after a reply succeeds, response.getMessage() when a reply or like is rejected, and httpResponse.getTaskErrorMessage() when the like request fails. Other activities such as ReplyActivity, LoginActivity and OpenServiceActivity are switching to ToastUtil.showToast. I'm moving this screen to showToast too, so its toasts go through the same entry point as the rest of the project. I'm only renaming the calls. The arguments, the text, and the conditions that decide when each toast appears stay the same. The quiet ParseException path stays quiet, and canZan is still reset afterwards.

Some of the other screens also change RequestManager.send to RequestManager.execute. This file already calls execute for addReplyRequest, so there's nothing to change there. I still need to search the whole activity for any ToastUtil.show calls outside these spots. I also need to confirm that showToast accepts the same (context, String) arguments. A quick manual check should confirm each toast still appears with the same text. That means a too-fast reply attempt, a successful reply, a rejected reply or like, and a network failure on like.